Our Robolectric UI tests press buttons by calling the click method on views directly. That fires the listener even when the view is hidden, disabled, or inside a parent that is gone, so a test can pass for a button that a real member could never press. I want every test tap, on dashboard tabs, dialog buttons, list row actions and map controls, to behave like a person's tap: fail clearly when the view is not actually reachable, and otherwise run the same click. The existing text-based tap helper already works this way for dialogs.

Across the test suite, taps are done in two ways. Dialog buttons found by label go through TestApp.tap(root, "OK"), our shared helper. Everything else calls performClick() on the view itself: tapTab in the dashboard test, the location page's continueBtn, checkBtn, the map controls in the tracking tests, and the delete and live-track icons in list rows. performClick only runs the OnClickListener. It does not care whether the view or any of its ancestors is GONE or INVISIBLE, or whether the view is disabled. So a test like the one that taps checkBtn twice could keep passing after a layout change hides that button.

I prefer one small helper in TestApp that takes a View, checks that a member could really reach it, and then clicks. Putting those checks inline at each call site would spread duplicate assertions through a dozen tests, and a custom Robolectric shadow would change every click, including the app's own calls, which is more than I want. The helper should check that the view is shown, which covers its ancestors, and that it is enabled, and fail with a message naming the view. I need to look at whether the text-based overload can reuse the same check.

Some edge cases need care. closeImg sits inside memberInfoCardView, which goes GONE because of the tap, so the check must run before the click and not after. Row views from RecyclerView must be laid out, and rows(list) probably does that already. Dialog buttons such as okBtn and settingsBtn live in a separate window, and they still count as shown while the dialog is open. Every performClick in the test sources has to move over, including the files not yet covered. BottomInfoDialogTest also needs the TestApp import. A test of the helper itself should show that a GONE view and a disabled view both fail, and that a visible, enabled view fires its listener exactly once.